In UacReqHelper, the WeChat access-token request and the user-info request are built through several throwaway locals. Each request is first stored as a raw PostRequest, then reassigned after cacheMode, and only then executed. This adds noise and needs an extra import. The request code should read as a single fluent expression, with no change in behaviour: same URLs, same NO_CACHE mode, same callbacks.

Both request methods currently work the same way. They build the URL by string replacement, assign EasyHttp.post(url) to a PostRequest local, call cacheMode(CacheMode.NO_CACHE) and store the result in a second PostRequest, then call execute with a SimpleCallBack<String>. The intermediate locals are never used again, and the raw PostRequest type is the only reason com.syvotia.http.request.PostRequest is imported. This is part of a wider tidy-up of redundant locals and casts across the module. I'll chain post, cacheMode and execute directly, and drop the import once nothing in the file still references PostRequest.

I want this to stay behaviour-neutral. The chained calls run in the same order on the same builder. Chaining should also still type-check, because execute is already called on what cacheMode returns. I'm keeping the anonymous callbacks' onSuccess bodies and error handling untouched. A test doesn't need new assertions. I should compile, then run one WeChat login to confirm both the token URL and the user-info URL are still posted with NO_CACHE and that their responses still reach the existing callbacks.